On a user's deals screen, if any deal belongs to a category this device hasn't stored locally, the whole page fails with the "Server Fehler" toast instead of listing the deals. Pulling to refresh while offline, or when a load fails, leaves the spinner turning forever. The screen should list such deals while leaving out the unknown category, as the main list does. A pull should always end with the spinner stopped.

Right now the category loop calls Database.getCategoryDao().load(...) for each ID and uses getName on the result without checking it. An ID missing from the local table gives null, getName throws, and the error path fails the whole page with the toast. The simple fix is to skip a null category with continue. That creates an edge case. The join uses c == 0 to decide whether to write a separator, so if the first ID is skipped, the string would start with ", " or ",". I'll key the first-item check on categorieIds.isEmpty() instead. That way whatever is actually kept is joined cleanly, and a deal whose categories are all unknown simply ends up with empty strings.

The spinner has two stuck paths. When there's no connection, the refresh method does nothing, so a pull never ends. And onPostExecute returns early on a null result before it reaches setRefreshing(false). I'll add an else branch that stops the spinner when offline, and stop it inside the failure branch before the return. The offset stays untouched there, so paging isn't affected. A test should delete a stored category, open a user's deals, and check that the deal still lists. It should then check that pulls end both offline and after a failed load.